The PlayResultCallback interface is being reworked. Its stream-loading hooks become a load-success callback and a load-fail callback, each taking a load type, a cost and a category. InnerStreamMode's refresh callback uses old hook names, so it no longer compiles or receives results. It needs to follow the new contract so refreshes still apply and clear the requesting flag.

In InnerStreamMode, the refresh callback extends PlayResultCallback.EmptyPlayResultCallback and overrides onFeedLoaded and onFeedLoadFailed. Both clear requesting. The success path also logs the category refresh and applies the list. PlayResultCallback now declares onLoadSuccess(streams, loadType, cost, category, extra) and onLoadFail(message, loadType, cost, category). The @Override annotations on the old names would probably fail against the interface, and the refresh results would never reach this class. The fix is to rename the two overrides to onLoadSuccess and onLoadFail and keep their bodies as they are.

Parameter order is the subtle part. The success signature lines up with ours: list, index, cursor, category, extra. The fail signature takes the message first, but our override puts the category first. If we keep it, the parameter names would mislabel the arguments. That is harmless here, since the body only resets requesting. Other implementers of PlayResultCallback probably need the same rename. A test should check that both callbacks clear requesting and that success applies the list.